Confetti positions, which are fractions of a view's width and height, are built from the same GeoPoint type that carries real locations in the wire protocol. Confetti code should have its own point type, and GeoPoint should mean only a location, with unchanged encoding.

Right now ProtoCodec2 stores GeoPoint.ADAPTER in a local typed as GeoPointAdapter, both in the header-decoding switch and in the case 9 branch that writes rawLocationEvent. ProtoTypeAdapter stores the same field in a local typed as StructAdapter. So the declared type of that adapter already differs between call sites. Once the confetti emitter builds its GeoBounds from its own fraction-based point class, GeoPoint becomes only the protocol location. Its ADAPTER is then probably exposed as a plain Codec, and locals bound to a narrower concrete type would no longer compile.

I widen these locals to Codec rather than cast back to a concrete adapter class. A cast would tie the codec to one implementation and could fail at runtime. I still need to check that every call made through locationAdapter in these nested-struct paths exists on Codec. Nothing about the bytes should change. A round-trip test of events that carry a location, and of headers whose nested field 1 is a location, should show identical output. The confetti bounds should keep the same numbers.